BdDialogBuilder dialogs have no way to show a short note beneath the main message. Callers also cannot set the title or message directly, and they have no way to give the positive or negative button its text and click handler. Dialogs that need a footnote or custom buttons can't be built with it yet. We want both supported so callers can build them through the builder.

Right now BdDialogBuilder keeps title and message as private strings. When the dialog is built, the message goes into the dialog_message TextView, and otherwise a custom view is placed into dialog_content. It holds positiveText and its listeners, but I don't see a setter on this class that fills them. I'll make title and message public so callers can assign them directly. Title will default to an empty string rather than null. I'll add a public note field. When it is non-null, the builder finds the dialog_note view, makes it visible and sets its text. That view probably needs to exist in the layout with its visibility set to gone by default, so I should check the layout resource. A null note leaves the layout untouched, so existing dialogs look the same.

For the buttons, I'll add setPositiveButton and setNegativeButton. Each stores the text and the DialogInterface.OnClickListener and returns this, so calls can be chained. A test should check three things: a note appears only when it is set, the note is ignored on the custom-view path, and the button setters store the values they are given.